The Christmas-themed home screen is out of step with the other seasonal home screens, Halloween and Sports. It still reaches its window setup, wifi icon, status check, data download, notification permission, alert, ad and config helpers through old names. The other screens have moved to one shared set of helpers and config fields. This screen should use that same set, so all three themed homes read the same config flags and start the same background work. It should then build and behave like its siblings, and a single home-screen test can cover all of them.

The Christmas activity drives the same flow as the other themed homes. In onCreate it sets up the window and system bars and sets the wifi icon. If the device is online, it starts a status check with encoded credentials. It then clears and acts on the live and series reload flags, loads ads on non-TV devices and asks for notification permission. In onResume it handles a dates-refresh flag and then a recreate flag. The behaviour is fine. The problem is that many collaborators are reached through names the sibling activities no longer use. Examples are common.AdsLoader, permission.PermissionManager, task.FetchTask and NetworkTask, screen.ActivityHelper, and AppConfig fields like liveTvReload, seriesReload, rewardedAdFlag1 through rewardedAdFlag5, nonPersonalizedAds, refreshDatesFlag and recreateFlag.

Halloween and Sports have settled on one vocabulary. They use WindowHelper.applyLayout and applySystemBars, AppConstants.updateWifiIcon and encodeCredentials, StatusCheckTask and DataDownloadTask, PhoneSetup, NotificationPermission with PermissionContinuation, app.ui.listener.SharedState, and the ads.InterstitialLoadCallback and RewardedLoadCallback classes. The Christmas screen should point at exactly those. The old package names are probably gone or going as part of the same consolidation. I could leave thin aliases in the old packages instead, but that keeps two names for every helper and lets the screens drift apart again. I would rather move this caller over fully.

Most of the mapping is one-to-one. Some cases need care. The tasks are now started with execute() rather than run(), and that also applies to StatusUpdater. AdsLoader.load() becomes PhoneSetup.start(). I still need to look at what PhoneSetup does, to confirm it covers the same startup work on phones and not just a renamed ads load. The five rewarded flags become isRewardLive, isRewardMovies, isRewardSeries, isRewardEpg and isRewardCatchUp, and the unit id becomes rewardAdUnitId. The interstitial gate becomes isInterstitialAd. That reads as "interstitials enabled", and the request still carries npa=1 through ViewInflater.bundleOf. I will update the comment so it names the real field. The shimmer preference becomes isShimmeringHome, and SharedState.show becomes showAlert.

The ordering and null handling must not change. The autoUpdateLive and autoUpdateSeries strings are still set to "0" before any view work, inside the try, so a throw later does not cause a repeat reload. The Boolean checks keep Boolean.TRUE.equals, so a null isUpdateDates, recreateActivity or isInterstitialAd still counts as off. A null shimmer setting still counts as enabled, because the check is !Boolean.FALSE.equals. In onResume the dates refresh still runs before the recreate check, and both flags are cleared before they are acted on. When offline, the initial status check is still skipped with no retry, and each refresh method hides its progress bar and shows the toast.

Other code also has to follow. Anything else that writes the renamed AppConfig fields must use the new names, or the flags this screen reads will never be set. That includes settings screens that request a reload or a recreate, and those files probably need a look. The home-screen test already needs imports for ChristmasActivity, HalloweenActivity and SportsActivity, plus PrefsStore and the snowfall view.

A test should start each themed home under Robolectric. For Christmas, it should check that with autoUpdateLive set to "1" the flag reads "0" after onCreate and the live progress bar is visible. The same check applies to autoUpdateSeries. It should also set recreateActivity and isUpdateDates to true, resume the activity, and check that both are false afterwards.